Client code calls SecureAccesser.commitRequest with bare integer business codes such as 4, 88 and 100. Nobody can tell which server module a call reaches, and it is easy to type the wrong one. The calls should say which module they target by name, with no change in what gets sent.

In KwCkQr, the confirm loop builds a Ckzl for each row and sends it with commitRequest(4, 5, …). The 4 picks the product outbound module (出库管理) on the server, but the number doesn't say that. The same 4 shows up in CkdPane2's void action. Other panes use 88 for the ERP interface module and 100 for warehouse operations. Because these magic numbers are repeated across many files, a typo would quietly send a request to the wrong module.

The Catalog class in com.ralvolor.wms.util is the natural home for these codes, since the client already imports util classes from there. I'll use Catalog.YEWU_CPCKGL for 4, YEWU_JKGL for 88 and YEWU_CKCZ for 100. Before relying on them I still need to confirm that Catalog declares these constants and that they equal 4, 88 and 100, so the wire values stay the same. The operation codes and payloads stay as they are. I'm leaving KwCkQr's stop-at-first-failure loop as it is, because this is a naming cleanup and not a change in behaviour. A useful test is one that pins each constant to its old integer value.